The Firestore collection-creation listener still depends on the old home-grown reactive emitter and the old model package, and it reads the new document's id through an unclear accessor instead of the Firestore API's named id getter. The rest of the data layer now hands out RxJava Observables, so this listener has to fit that emitter type and model package and keep storing and emitting the new collection correctly.

Right now CollectionCreateSuccessListener keeps a ResultEmitter from the reactive package and a Collection from the model package. On success it inserts an RSS collection into the repository's localStore under the DocumentReference id, builds a Collection with that id, the name and a fresh timestamp, and passes it on. The id comes from an oddly named accessor, k(). FirestoreCollectionRepository now builds Observables with Observable.create, so whatever emitter it passes down is an io.reactivex ObservableEmitter, and this constructor has to accept that. I switch the field and the constructor parameter to ObservableEmitter, import app.model.Collection, and read the id with getId() in both places.

I keep the raw ObservableEmitter type to match CollectionFetchListener and AddCollectionCallback. A typed emitter would be tidier, but the callers would need to change too. The two separate System.currentTimeMillis() reads stay, as the comment describes. The rest of onSuccess still needs a check that it uses the Rx names (onNext, and onError where that applies). A test should confirm that the stored id and the emitted id are both the document's id, and that the emitted Collection has the given name.